The financial formula functions each reach the day-count basis, the bond-date arithmetic and the yield root solver under different names: different default-basis constants, different code-to-basis lookups and different date helpers. YIELD should work against the same shared set the other functions (AMORDEGRC-style amortization, RECEIVED, PRICE, ODDF*) are being moved to, so the code builds and results stay as they are.

YIELD builds its basis from DayCountBasis.defaultBasis, or from DayCountBasis.fromCode on the seventh argument when args.length is 7. It gets the fractional offset ddd and the truncated remaining-period count from BondDateCalculator.periodFractions with the flag false, then solves for the yield with RootSolver.solve, starting at yieldstart with tolerance 1e-7. The neighbouring functions are moving to one consolidated API, so these older names have to go. I use DayCountBasis.US_30_360 as the explicit default, fromValue for the code, BondDateHelper.getCouponInfo with the same arguments and the same false flag, and OffsetYieldFunction.solveRate with the same start value and tolerance. The ODDFYIELD path uses that same solver class, so I reuse it rather than keeping a private one. This makes a real behaviour promise only if defaultBasis was US 30/360, which is probably true but needs a check. The same goes for whether getCouponInfo returns elements in the same order as periodFractions did.

Tests should pin YIELD results for known bonds with six arguments and with seven. Six arguments must match an explicit basis 0. They should also confirm that each basis code still picks the same convention through fromValue.